The review detail activity, like its sibling activities, is written against cryptic single-letter calls. It uses a_2.a().c(...) for locale setup, ab.q/ab.o on the action bar, s0 for fragment arguments, and a hand-built BackStackRecord with e(...) and c() for the fragment transaction. Nobody can read or safely maintain this code. It should use the public, named APIs of AndroidX and the Lingver locale library, with the screen behaving exactly as it does today.

Right now onCreate calls a_2.a().c(this, ApplicationLoader.language, e_2.B()) before super.onCreate. It then sets two flags on the ActionBar through q(true) and o(true). It builds a DetailFragment, passes the bundle through s0, and constructs a BackStackRecord directly from the FragmentManager. Finally it calls e(R.id.frameMain, fragment) and c(). The names are unclear. Calling the BackStackRecord constructor directly also depends on a class that isn't meant to be used from app code.

I'll map each call to its public equivalent. The locale call becomes Lingver.getInstance().setLocale with the same arguments, and it stays before super.onCreate so the locale is applied before the layout is inflated. q and o become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. s0 becomes setArguments. The transaction comes from fragmentManager.beginTransaction(), with e mapping to replace and c to commit. I'm keeping replace rather than add here because this activity used e. The sibling activities that used d(..., "data", 1) get add with the "data" tag instead. e_2.B() stays as it is, because its meaning is unclear and it isn't part of this cleanup.

The same translation has to go into SignalDetailActivity, EducationDetailActivity, MembersActivity and pforexTutorial, and probably other activities too. MembersActivity's ft.f = 4099 becomes setTransition(4099). The imports change from BackStackRecord and c.l.a.a_2 to FragmentTransaction and Lingver. The Lingver dependency still needs a check to confirm it is on the classpath. A test should confirm the screen opens with DetailFragment in frameMain, that the fragment receives the bundle extras including isBroker, that the Up button appears, and that the configured language is applied.